Two problems show up in the base activity's navigation drawer. First, a "click-pricing-plans" analytics event is sent every time the activity is created, even when nobody opens the pricing plans screen, so the analytics numbers are inflated and meaningless. It should only be recorded when the user actually picks Pricing Plans from the side menu. Second, drawer selections are handled off the main thread, where the current fragment is assigned and fragment work is done. This is fragile and can lead to crashes or inconsistent fragment state. Drawer selections should be handled reliably on the UI thread.

Right now `onCreate` calls `SegmentIOUtils.sendClickEvent(this, "side_menu", "click-pricing-plans", null)` unconditionally, right after clearing the window background. So every activity start counts as a pricing-plans click. The natural home for it is the `PRICING_PLANS` case in `selectedFragment`, next to where `PricingPlansFragment` is built. That matches how `SIGN_OUT` already sends "click-sign-out" inside its own case. I'll move the call there and drop it from `onCreate`.

The threading problem sits in `onNavigationDrawerItemSelected`. Each selection creates a new single-thread scheduled executor and drops that thread to `THREAD_PRIORITY_BACKGROUND`. It then resolves the `MenuOptions`, writes `currentFragment`, and calls `checkForFirstFragment` from that worker thread, then shuts the executor down. Reading fragment state and committing transactions off the main thread is the real bug. The executor was probably added so the `DbHandler` query in the pricing case wouldn't block, but correctness matters more here. I could keep the executor and post only the fragment part back to the UI thread. That would split the logic and leave `currentFragment` readable from two threads, so I'd rather run the whole body through `runOnUiThread`. The executor, the priority call and the shutdown then go away, and the stale comments about the executor thread need rewording. Whether the `ExecutorService`, `Executors` and `Process` imports are still used elsewhere in the class still needs a look.

The sign-out case keeps its nested `runOnUiThread` for the dialog. Called from the UI thread, that runs the dialog code straight away rather than posting it, which is harmless, so I'll only fix its comment. An unmapped name still falls through to the exam-attempt path unchanged. A test should check two things. Creating the activity must not send the pricing event, and selecting Pricing Plans must send it exactly once. Selecting any item should also set `currentFragment` and perform the fragment transaction on the main looper.